The unit tests around the logon core leave two behaviours unchecked. First, when a client certificate and its private key are handed to a core, they should be retrievable per application id through `LogonCore.getClientCertInfoMap` and `getClientCertInfo`. Before any certificate is set the lookup should return nothing, and asking about an unknown app should fail as not initialized. Second, setting an SSO passcode without a client hub should fail with the no-client-hub error, and choosing to skip the passcode should persist into a freshly created core. These should be pinned down so regressions show up.

The existing tests in this class cover registration and the not-registered error paths. Nothing checks how a client certificate travels from the core to whoever configures the connection. Nothing checks how the SSO passcode state behaves either. `setUp` already clears the static `vaults` map by reflection and builds a fresh `RegistrationServer` and core. That gives each test a clean start for the vault, but not for anything else held statically.

The certificate path goes through `RegistrationManager`, and the key manager sits there as static state. If one test sets a certificate, the next test could see it, and the "nothing set yet" assertion would depend on test order. So `setUp` also has to call `RegistrationManager.setKeyManager(null)`, next to the vault reset. For the certificate test I build a real `X509Certificate` and an EC `PrivateKey` from two DER resources placed beside the test class. I wrap them in `RegistrationManager.MyX509KeyManager` with the `MAF_LOGON` alias and pass that to `core.setCertificate`. The test should pin down five things:
- `getClientCertInfoMap(APP)` is null before the call.
- After the call, its "x509" and "pkey" entries equal the certificate and key I passed in.
- The typed `getClientCertInfo(APP).certificate` agrees with the map.
- A different app id throws `LogonCoreException` with `ERROR_NOT_INITIALIZED`.
- That exception is not an empty result.

Reading the key with `readAllBytes` assumes a Java 9+ test runtime, which still needs a look in the build configuration.

For SSO, the test environment probably has no client hub, so `setSSOPasscode("1234")` should throw with `ERROR_NO_CLIENT_HUB`. Then I call `skipSSOPasscode()`, build a new core with `newCore()`, and assert that its logon context reports `MCIMStatus.mcimSkipped`. Rebuilding the core is the point of the check: it shows the skip is persisted rather than held only in memory.

Alongside this, `AppSettings.setSettings` is being renamed to `readConnection`, because it parses a connection entity and returns its connection id. Its two call sites, the settings refresh and registration in `LogonCore`, follow the rename. The HTTPS status preference is no longer written when registration is saved. These tests don't touch either directly. Any other caller of the old `setSettings` name still needs a search.